Statistics upload in StatisticNewDataContainer still sends its request through the old RequestManager2 client. Other modules are moving to the shared HTTP manager. This sender should move too, so that all traffic goes through one HTTP entry point and the legacy client can eventually be retired.

StatisticNewDataContainer builds a StringRequest, turns on retry, and attaches a RetryPolicy2(5000, 1, 0.0F). It then queues the request with RequestManager2.getInstance().addRequest. Nothing about the request needs to change. Only the dispatcher does: HttpManager.instance().submitRequest takes an already-built request object. That is the same call the other migrated sites use for their prebuilt requests, such as the upload chunk and commit requests and the perf service requests. I'll keep the retry flag and policy exactly as they are and change only the import and the submit call.

I should still check a few things. Does HttpManager honour setShouldRetry and the RetryPolicy2 the way RequestManager2 did? Are the listeners still called on the same thread as before? A test should submit a statistics report and confirm it reaches the endpoint. It should also confirm that a failure retries according to the configured policy.